The course info screen's view model starts coroutines on its own scope, and those keep running after the screen that created it is destroyed. They can keep doing work or delivering results to a dead UI. When the owning screen goes away, that view model's in-flight background work should stop.

CourseInfoViewModel holds a CoroutineScope built with a SupervisorJob and a CoroutineExceptionHandler. Nothing ties the scope's children to the lifecycle passed into onCreate. So coroutines launched there outlive the LifecycleOwner. onCreate already registers an observer on courseTakingUiEvents.events, but that observer only covers LiveData delivery, not the coroutines. I'll add a DefaultLifecycleObserver to lifecycleOwner.lifecycle in onCreate, and its onDestroy will cancel the children of the scope.

I'm calling cancelChildren on the coroutine context rather than cancelling the scope itself. A cancelled SupervisorJob can't launch again, and the view model might get onCreate again with a new owner, for example after recreation. cancelChildren keeps the scope usable. The observer is created inside onCreate, so each owner gets its own. A test should check that a suspended coroutine launched in the scope is cancelled once the owner reaches DESTROYED. It should also check that a new launch after that still runs.